The page screen's composables declare their callbacks with short, unclear types: click handlers are La.a_2, intent handlers are La.c_2, and the provider array is La.e_2[]. A reader cannot tell what these are without digging elsewhere, and the public actionItem signature hides that it simply takes a no-argument callback. The same names appear across the login, script-install and other page screens. I want these callbacks typed as the standard Kotlin function types everywhere, so the signatures explain themselves and any Kotlin or Java caller can pass an ordinary lambda. Behaviour must not change.

Today PageScreen remembers a StateAccessor for each action row (copy, revoke, save) and casts it to La.a_2 before handing it to actionItem. actionItem itself takes La.a_2 as its action parameter. In the content setup, a remembered Ma.h_2 reference is cast to La.c_2 as onIntent, a second remembered adapter is cast to La.c_2 as intentHandler, and an array of La.e_2 holds ResourceProvider2.PROVIDER_INSTANCE followed by a ScreenSwitchContent. That array is then copied with Arrays.copyOf(providers, 2) and passed to Oa.a_2.c. From their use, the three types are clearly the zero-, one- and two-argument function shapes. Their names say nothing about that.

My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, imported at the top of the file. Keeping the La types and only documenting them would leave every public signature as opaque as before. Adding local aliases would just add a fourth name for the same idea. The standard interfaces are what Kotlin lambdas already compile to, so Java and Kotlin callers can pass them without adapters. The edit is type-only. No call order, flag value (the 0 and 384 passed to actionItem), group key or array length changes.

The risk sits in the casts. They are unchecked until runtime. StateAccessor, ScreenSwitchContent, the Ma.h_2 reference, the remembered intent adapter and ResourceProvider2.PROVIDER_INSTANCE must really implement the Kotlin function interfaces. If any of them only implements an La type that does not extend the standard one, the screen fails with a ClassCastException the first time it composes. I still need to check those classes, and also that Oa.a_2.c accepts a Function1 and a Function2 vararg. The null clr for the save row is unaffected. actionItem's colour parameter type stays the same.

The same pattern appears in LoginPage, ScriptInstallScreens and PageKt, and probably in other screens too. The shared composables there (ActionButton, actionButton) get the same parameter change, so every caller has to move at once or the build breaks. A test should compose this screen and click each of the three action rows, confirming the matching StateAccessor action runs. It should also confirm that the content setup composes without a cast failure, with both providers passed in their original order.